The use case that `IncomingCallService` calls on volume-change broadcasts and on screen-off is named `SetVolumeUseCase`, with a `setVolume` method. These calls pass event codes (1 and 2), not volume levels, so the name misleads readers. The call path should be named for what it really does, reporting a key event to the SIP service.

Today `IncomingCallService` injects `SetVolumeUseCase` and calls `setVolume(1)` on every `VOLUME_CHANGED_ACTION` broadcast and `setVolume(2)` on `ACTION_SCREEN_OFF`. These integers are codes for what happened, not volume levels. The new use case forwards the code to `SipService.notifyKeyEvent` unchanged and does no range check. The behaviour itself is fine. The problem is the name, which implies the app sets a level. Renaming to a use case that matches the service method keeps the meaning clear and needs no change to the codes.

In this Koin module I replace the import and the `factoryOf(::SetVolumeUseCase)` registration with the renamed class. If the old registration stayed while the class was gone, the build would break. If it stayed alongside the new one, two bindings would do the same thing. The service's injected field and both receiver call sites change too, and their comments now say event 1 and event 2. I still need to search for any other injection of the old class. A test should check that a volume-change broadcast passes 1 and a screen-off passes 2 to `notifyKeyEvent`.